When a user with earlier failed logins already has three logins running, a fourth concurrent attempt is refused, but the refusal itself lowers that user's running count. A fifth attempt made while the same three are still running can then get through. Every further attempt should be refused until one of the three running attempts actually finishes, on both normal and API login requests.

In `LoginAttemptLimiterImpl.limit`, the `finally` block always runs `loginFinished(username)` through `concurrentRequestLimiter`. When `authenticationStarted` refuses an attempt, `compute` leaves the count at 3. The `finally` block then decrements it anyway, so the count drops to 2 while three attempts are still in flight, and the next attempt is let through. The fix is to track whether the start step completed and only uncount an attempt that was counted. I set a `counted` flag right after the start call returns and check it in `finally`. When counting is off, the limiter is a no-op, so the flag being true changes nothing there. I prefer this over clamping the count or moving the decrement into `authenticationStarted`, because it keeps start and finish paired per call. The comment on `authenticationStarted` needs to say the count stays 3 until one of the three running attempts finishes.

The test should pin down that two refused attempts in a row for the same user both throw `TooManyConcurrentAttemptsException`. A second test block, also for "ann", checks that an API request still gets `TOO_MANY_AUTH_REQUESTS`. Before the last assertion, the test records a failed login for "ann". The three helper attempts probably complete successfully and clear her failure record, so this keeps the final call on the counting path. That final call should succeed, which shows the count went back down once the running attempts ended.